Many classes still import IMPrefsTools from the com.alibaba.wxlib.util package and a Base64 helper from the channel util package. We want these imports pointed at the IMPrefsTools that belongs with the other mobileim utility classes and at the platform's own Base64. The dependency on the old copies should go, without changing behaviour.

This class imports IMPrefsTools from com.alibaba.wxlib.util, although its other helpers (PrefsTools, Util, NotificationUtils, MediaTools) already come from com.alibaba.mobileim.utility. It also uses com.alibaba.mobileim.channel.util.Base64. The same wxlib import shows up in many other classes, including BuiltConfig, the roam config and the auto-login persistence class. So this is a sweep across the codebase, not a one-off. I'm switching each import to com.alibaba.mobileim.utility.IMPrefsTools and android.util.Base64, and I'm not changing any call sites.

The risk lies in the signatures. android.util.Base64's encode and decode take flags, for example Base64.DEFAULT or NO_WRAP. If the channel helper had single-argument methods, or a different default line-wrapping, then every call here needs checking and probably an explicit flag. IMPrefsTools under utility must also expose the same static methods and read the same preference file. A test should confirm that stored prefs values still read back and that Base64 output matches the old encoding byte for byte.